The go-to-page popup in the page navigation widget is broken. Pressing its Go button does nothing, the navigation button never closes the popup (every tap opens another one), and a close-all broadcast from other widgets leaves it on screen. Worse, once the popup has been opened, the current-page label in the action bar stops updating while the user turns pages. The popup should work as a toggle, jump to the typed page and close, close when another widget asks all popups to close, and leave the action bar page label updating.

Right now openPagePopup inflates popup_goto_page into a local view, finds the pageSelection EditText in it, stores that EditText in mPageSelection and attaches the Go click listener to that view's button. It then creates a Dialog and calls setContentView with the layout resource id. That makes the dialog inflate its own second copy of the layout. The copy on screen has no listener, so Go does nothing. The view that does have the listener is never shown, so its setY and its setVisibility and bringToFront calls have no visible effect. Clearing the field also writes to the copy that is not shown.

Storing the EditText in mPageSelection causes a second problem. That field is first set in the menu setup to the action bar's lbCurrPage TextView, and page updates write to it. After the first open, it points at the popup's EditText, so the action bar label freezes. The comment on that field even describes the reassignment, as if it were intended.

The open and close checks are also wrong. togglePagePopup and closePagePopup both look for R.id.popupGotoPage with mParentActivity.findViewById. A dialog's content lives in its own window, not in the activity's view hierarchy, so that lookup probably always returns null. Toggle therefore always opens a new dialog, and close never does anything. The close-all handler only returns early when the sender is this widget. For any other sender it falls through without closing the popup.

To fix this, I'll show the exact view I inflated by passing it to setContentView, so the wired button and the field being cleared are the ones the user sees. The EditText becomes a final local that the listener reads, and mPageSelection keeps pointing at the action bar label. I'll hold the Dialog in a field, mDialog, and use mDialog.isShowing() as the open test. I could instead search the dialog's window for popupGotoPage, but the dialog object already knows whether it is visible, and dismiss() is the proper way to close it. Hiding a view would leave an empty dialog window on screen. closePagePopup will dismiss the dialog and hide the soft keyboard only when the dialog is showing. The close-all branch will call closePagePopup for any sender other than this widget. I'm dropping the setY call, since placement is now up to the dialog window and the action bar offset applied to the content view no longer fits.

Edge cases. Back and outside-touch dismissal stay enabled through setCancelable(true), and isShowing() stays accurate after those, so a later toggle opens a fresh dialog. I still need to check whether the inflated view can be reused across opens. If the block that inflates it is skipped while a view from an earlier dialog still has a parent, setContentView would fail. Empty or non-numeric input still hits the parse failure path and leaves the popup open. The 1-based to 0-based conversion stays unchanged.

A test should check several things. Tapping Go with 5 sends SIGNAL_VIEWER_GOTOPAGE with "4" and dismisses the dialog. Toggling twice opens and then closes. A close-all broadcast from another sender dismisses the popup, and one from this widget does not. The field is empty on each open. Most important, the action bar page label still updates after the popup has been opened and closed.